The trademark mall screen in the Android app can get stuck when loading the normal trademark list fails. If the first page request errors, the full-screen loading view and the pull-to-refresh spinner never go away, so the user is left on a blocked screen with only a toast. If a load-more request fails, the page counter has already moved on and the footer keeps spinning, so the next scroll skips a page. A response with no rows can also crash the screen. Failures should leave the list in a usable, retryable state.

Right now `getNormalTradeMark` calls `hideLoading` and `irvMall.setRefreshing(false)` only in `onSuccess`. The comment next to the spinner call says so outright, and the comment in `onCreate` says the loading view waits for the success path. `onFailure` just shows a toast. So any network or server error on the first page leaves the loading overlay up and the refresh indicator running forever. I'll make `onFailure` also hide loading and stop refreshing. Then I'll remove the comment that says the spinner stops only on success, and change the `onCreate` comment to say "response" instead of "success".

The load-more path has a similar gap. I expect the page number is incremented before the request is sent, since `onFailure` is the natural place to undo it. I still need to check that `mPageNo` is bumped before the call, so that decrementing on failure brings it back to the page that failed. I'll also set `mLoadMoreFooterView` to `GONE`. Then the footer stops showing loading, and a later scroll can trigger the same page again.

Both success handlers assign `response.getData().getRows()` directly into the field. The next response's handler calls `clear()` on that field before the assignment, and the load-more path also does `addAll(mLoadMore)`. A null `rows` therefore breaks the following refresh or throws right away. The existing empty-placeholder logic already expects rows to be null or empty. I'll fall back to a new empty `ArrayList` of `RowsBean`, which keeps that logic working without special cases further down. I'm leaving `getData()` itself unguarded for now.

Tests should check that a failed first load hides loading and stops the spinner. They should check that a failed load-more restores `mPageNo` and hides the footer. They should also check that a null rows response shows the empty placeholder without crashing.